The pattern model in the colour picker is now named PatternBean, not PatternItem. The colour-list adapter still refers to the old name, so the project no longer compiles. Update it so type-3 swatches keep showing the selected pattern's cover icon.

ColorListAdapter imports com.app.newziyou.bean.PatternItem. When a group's colorType is 3, it reads ColorPickerManager.getInstance().getSelectedPattern() into a PatternItem and puts its iconCoverRID on topIcon. The pattern class is being renamed to PatternBean across the colour picker. PatternListAdapter and ColorAdapter already switch to it, and getSelectedPattern probably returns PatternBean after the rename. That leaves this file with a stale import and a mismatched local type, which the compiler rejects.

The fix is only the import and the local's declared type. The fields it reads, iconCoverRID here and name in PatternListAdapter, are probably unchanged by the rename, and the plain-colour and colorType 2 branches do not involve patterns. I keep the variable name patternItem so the edit stays small. Other callers of getSelectedPattern and getPatterns still need a look for remaining PatternItem references. A build plus a check that type-3 swatches show the chosen pattern's icon is enough to pin this down.